The edit presenter's file-read failure toasts call ToastUtils methods with unclear short names (w), unlike the descriptive names wanted across the edit module. Switch them to the clearly named short-toast call so the code is readable and consistent, with the same messages and behaviour.

In EditDynamicPresenter, the video upload path shows ToastUtils.w("读取资源文件失败") and returns null when uploadPath is empty or fileExists(uploadPath) is false. The picture upload path shows the same toast and returns when the path does not exist. The name w says nothing about what it does. The same rename runs through the related presenters, fragments, dialogs and adapters, so I want this file to use ToastUtils.showShort as well. I keep every message string and every early return as it is. I am only renaming calls and adding an import, not restructuring the upload flow, so the behaviour stays put.

One edge case: the video check sits inside a block that returns null, and AsyncTask is imported here. That path may run off the main thread, so I need to confirm showShort handles being called there the way w did. The EventBus import goes in alongside the matching imports elsewhere in the module. Whether this file uses it still needs a look. A test should pin down two things: a missing or empty upload path still shows "读取资源文件失败", and no upload starts afterwards.